The palindrome checks in several classes, including `solveQuadratic` here, compute their loop bound with a half-length helper that does not validate its result. We want every one of these checks to use a checked half-length, so the comparison loop can never step past the string. Existing results must stay the same.

Right now `solveQuadratic` keeps only the letters and digits of `number.toString()` and lowercases the result. It then asks `HalfLengthCalculator.halfLength` for a bound, passing the string, an unclear label argument and 2. It loops from 0 until that bound and compares `lowered[i]` with `ReverseCharAt.charFromEnd(lowered, 1, i)`. If that bound ever exceeds what the string supports, `lowered[i]` or the mirrored lookup could index out of range. Nothing at the call site guards against that. A checked variant of the same helper puts the guarantee in one place, so I don't have to add a bounds test at every call site.

The same pattern appears in many classes, so I am replacing each call and its import in `elreRia` consistently. I keep the argument list unchanged. Edge cases are even and odd lengths, where the middle character is never compared, and a single digit like "0". A test should confirm that the bound never exceeds what the string supports and that results for ordinary inputs stay the same.